The school-style explanation on the resistor colour table screen labels rings inconsistently. The six-ring case says "Temp. coeff.:" where the others say "3rd ring:", "4th ring:". Every ring should be labelled by its position, so learners can match each line of text to a ring in the picture.

Today TablecolorsActivityTest checks the explanation in tV_schoolResistor. For six rings it expects "Temp. coeff.: yellow = 25 ppm/°C". For four rings it checks only the final computation line, "12 x 10000 = 120000 ohm = 120 Kohm". The wanted wording names the sixth ring "6th ring:" like the others. The ring label should tell the reader where to look on the resistor, not what the ring means, which the value after the equals sign already shows.

This is a test-only update. The text-building code in the activity probably needs its own change to match, and I will check it. For six rings the test should expect "6th ring: yellow = 25 ppm/°C". For four rings I am adding a check for "3rd ring: yellow = x 10000\n4th ring: gold = 5%", including the newline, so both the ordinal labels and the line order are fixed. The four-ring image and computation assertions stay as they are.